When I edit an account, flip a Yes/No user defined field from Yes to No, and then press Cancel, the field does not go back to the Yes it had before the edit. Cancel should show exactly the Yes or No value that was saved.

In UDFEntryPanel the snapshot for a Yes/No field has a bug. When it records the first radio button's selection, it stores that value under field2 instead of field. The next line then overwrites field2 with the second button's own state, so the first button's state is never recorded. On restore, both field and field2 are set from the same val. So after Cancel, Yes and No get the same selection instead of their own saved states.

The fix is to key each button by itself when taking the snapshot, and to restore field2 from state.get(field2) instead of reusing val. Keeping both buttons in the same map, one entry each, leaves the rest of the save and restore path alone. Check boxes and combo boxes stay as they are. When field2 is absent, only the key under which the first button's snapshot is stored changes.

A test should save the field as Yes and start a new edit. It should click No, then Cancel, and check that the Yes button ends up both disabled and selected.